Setting a photo as wallpaper from the gallery never closes the asset stream it opens. It stays open after the wallpaper is set, and also when setting it fails. Over repeated wallpaper changes this leaks file handles. The stream should always be released, on success and on error.

Right now both wallpaper paths in Gallery212824 open the photo with getResources().getAssets().open(photoAssetPath) and hand it straight to WallpaperManager.getInstance(this).setStream(photoStream). Nothing closes photoStream afterwards. If setStream throws an IOException, the outer catch resets wallpaperPending to false, but the stream is simply dropped. I want the close to happen whatever setStream does.

I'll wrap just the setStream call in try/finally and close the stream in the finally block. Try-with-resources would also work, but this form keeps the existing outer try/catch and the wallpaperPending handling exactly as they are. If close itself throws, that IOException still falls into the same catch that already handles failures. If open fails, there is no stream and nothing to close.

The same pattern shows up in the other Gallery activities, so they all need the same edit. A test should check that the stream is closed both when setStream succeeds and when it throws.